A generated conversion node's getCost reports UNINITIALIZED whenever none of its putPointer specializations are active. This happens even after other operations on the node have specialized. The cost should be UNINITIALIZED only when no operation at all has specialized, so tools and heuristics that read node cost get accurate answers.

Right now getCost in DefaultConversionGen reads state_0_ and checks only bits 0 to 2 (mask 7), the putPointer group, to decide UNINITIALIZED. A node whose state has bits set above bit 2 but nothing in the low three bits therefore looks untouched. That is wrong: bits 0 to 14 cover all the operations. The companion getCost in CharConversionGen has the same flaw, since it looks only at its putByte bit, so it gets the same fix there, widened to its ten operation bits.

I'm widening the uninitialized check to mask 0x7fff. The polymorphism logic later in getCost stays as it is, derived from the putPointer group, so state 3 is still polymorphic and state 4 monomorphic. I also could derive polymorphism across all fifteen bits, but that changes semantics beyond the bug, so I'll keep the scope narrow. With the wider check, a state that has only a higher-group bit set now falls through to that later logic instead of returning UNINITIALIZED. Tests should pin that state 0 reports UNINITIALIZED, that a state with only a non-putPointer bit set does not, and that states 3 and 4 keep their current results.